WorkRequestBuilder declares a broad set of abstract methods covering several unrelated roles: work results, SQL text and table name, flows, key factories, key parsing and validation. Every subclass must implement all of them, even though most only serve one role. This forces each subclass to carry meaningless stubs, and adding a subclass is needlessly heavy. Subclasses should only have to override the methods they actually use. A method that is called without being overridden should fail loudly, with a message naming that method.

Today WorkRequestBuilder is an abstract class with these abstract methods: createWorkResult, sqlText, tableName, returnSelf, toFlow, createKeyFactory, parseKey and validateKey. They plainly belong to different jobs, some about building work and SQL statements and some about key handling. A subclass that fills one job still has to supply bodies for all the others. That is the burden I want to remove.

I will give each of these methods a concrete body that throws UnsupportedOperationException with the text "<name> has not been overridden". The class itself stays abstract and the signatures do not change. That includes the declared InvalidProtocolBufferException on parseKey and GeneralSecurityException on validateKey, so callers and existing overrides compile as before.

Splitting the class into separate role interfaces would be cleaner. But that means retyping every subclass and call site, which is a much wider change than the need calls for. I also reject returning null or a no-op. That would hide a missing override and surface later as an unrelated failure, so a throw that names the method is better.

The trade-off is that a forgotten override now shows up only when the method runs, not when the code compiles. Any subclass that truly relies on one of these methods must still override it. The concrete subclasses probably deserve a look, and the stub bodies they no longer need can go.

A test should define a minimal subclass that overrides nothing, and check two things. First, each of these methods throws UnsupportedOperationException carrying its own name in the message. Second, a subclass overriding just one method, say sqlText, gets its own result back while the rest still throw.